Sound effects play only once. After an effect plays all the way through, later requests for that same effect (a move, an empty undo) produce nothing. MicroEmulator's MIDI player closes itself when its last loop ends, and SoundPlayer keeps using the closed player. Once the test JVMs play into a real (null) audio device, effects finish the way they do on a phone, and this shows up. Each effect should start every time it is played, whether or not its earlier play ran to the end. The sound tests should check this, and should cope with effects that are now short.

Today SoundPlayer.play takes the Player stored in players[index] and reuses it directly. It sets the loop count (-1 to loop, 1 otherwise), rewinds with setMediaTime(0L), applies the level through setLevel and starts it. That works as long as a player only ever ends up PREFETCHED, which is what happens when another sound stops it. It fails for a player that plays to its natural end. MicroEmulator's MIDI player closes itself when its last loop finishes. The next call on that CLOSED player is probably rejected, and the effect is silently lost from then on. The menu and game music loop forever, so this only bites the one-shot effects.

The fix belongs in play. Before configuring the player, I check whether it is Player.CLOSED. If it is, I create it again with Manager.createPlayer from the resource stream of names[index] and its contentType, prefetch it, and store it back in players[index]. The usual loop-count, rewind and level steps then run on the new player. Keeping the player open by never letting it finish is not possible, because closing is the emulator's own behaviour. Recreating every player on every play would waste work and would throw away the prefetch done at start-up. Recreating only when the player is closed keeps the common path unchanged.

The tests need to change too. The existing sound-settings test waits for playing() to equal list(1, track), then sleeps 300 ms and asserts that effect 1 is still playing. That only held because, without a real audio line, effects never ended. Now that the test JVMs play into a null ALSA device, an effect may start and finish between two polls of playing(). So I add a background sampler thread that records every index it sees STARTED. It checks every 2 ms, is a daemon thread, and stores indices in a synchronized set. The waits then ask whether effect 1 was heard while the track is still playing.

"Not cut by the music" also needs a new meaning. A player stopped by another sound is left PREFETCHED, while one that played to its end closes itself. So the test waits until player(1) is CLOSED. The empty-undo check becomes "6 was heard while the track plays". I clear the heard set before each step so that earlier sounds don't satisfy later waits.

I also want a test that pins down the actual bug. I answer the sound prompt with no music, so the effect is alone. Then I invoke SoundPlayer.play(1, false) three times. Each time I assert that player(1) is STARTED right after the call, and then wait until it is CLOSED. The second and third passes fail against the current code, because the closed player is reused.

One edge case: the player(index) helper must read players[] fresh each time, since play now replaces array entries. Holding a reference to an old Player would show a stale CLOSED state. The class comment should also say that the test JVMs play into the null ALSA device, because the new waits only make sense with that setup. The build-side configuration for that device still needs a look to confirm it applies to every test JVM.